Taking off Hebium boots leaves the player with a flying speed of 0.1. That is double vanilla's default of 0.05, so in creative or spectator mode they keep flying unusually fast after the armour is gone. Removing the boots should put flying speed back to the normal default. The static lists that track which players wear each armour piece, and which players have the ring active, are also plain lists. They should be safe to use if more than one thread touches them.

Right now the ability handler keeps four static lists of player keys: playersWithHat, playersWithChest, playersWithLeg and playersWithFoot. When a key is in playersWithFoot but playerHasFoot is false, the handler calls setFlyingSpeed(0.100F). It then clears mayfly and flying for players who are neither creative nor spectator. Vanilla's default flying speed is 0.05, so the "restore" value is wrong. It only really matters for creative and spectator players, who keep their flight and now fly at double speed. The fix is to restore 0.05F. Reading the old speed and restoring it would need more per-player state, and the default is what the game expects anyway.

These lists are plain ArrayLists that are mutated from event handlers, and the same is true of playersActivatedRing in ObaHebiumRingItem. Wrapping each one in Collections.synchronizedList makes each single contains/add/remove call thread-safe. That needs the extra Collections import in both files. It does not make a check followed by a modification atomic, and anything that iterates these lists would still need to hold the list's lock. I'll probably have to look at the call sites for iteration. For this case, making the individual calls safe is enough, and it keeps List<String> as the declared type, so callers don't change.

ArmorTest currently expects a flying speed of 0.1f after the boots come off. It has to expect 0.05f instead, so the test pins the vanilla default. The same test also checks that effects are gone, that block interaction range is back to 4.5 and that night vision behaves as expected. Those checks stay as they are.